The top-up packs header binding cannot be built because its view lookups use R.ViewIds.* for the view IDs. That is not where the project's generated view IDs live. The same wrong reference appears in several other binding classes for the top-up screens, and one ButterKnife-style binder mixes R.id and R.ViewIds on neighbouring lines. Point every lookup at the real ID class so these bindings compile again and the top-up screens inflate.

The binder for TopUpPacksHeaderBinding runs a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. The views are actvEnterChooseNumber, ivArrow, ivGetContact, ivPassportInfo, topupSelectLabelTV, tvTopUpDetails and tvTopUpPassportDetails. Every id is read from R.ViewIds, but Android's generated resource class puts view IDs in R.id. The clearest clue is OoredooTopUpPacksFragment_ViewBinding, which already uses R.id.actvEnterChooseNumber and R.id.iv_arrow next to R.ViewIds lines. I could add an R.ViewIds alias class, but that would keep a second, confusing source of truth. So I will rename the references to R.id and leave the view names the same.

The lookup order and the break-on-null behaviour stay exactly as they are. Only the constant's container changes, so which view gets reported as missing is still decided by field order. The same edit goes into FragmentHalaTopUpPacksBinding and FaceliftFragmentOoredooTopupBinding, into the remaining R.ViewIds lines of the fragment ViewBinding, and probably into other files that still reference R.ViewIds. A project-wide search should catch those.

Before the rename I will check that every name actually exists in the layouts under R.id. The fragment binder uses iv_arrow while this binding uses ivArrow, so both IDs may exist. The best test is a clean build. After that, inflate the header layout and bind it, checking that every field is non-null and that no missing-ID exception is thrown.